Song list thumbnails, along with the other adapters and the playback notification, go through our own image-loading wrapper rather than the Universal Image Loader library directly. Image URLs should still pass through AppUtils.resolveHost. When caching is turned off, the no-cache display options should still be honoured.

Today SongListAdapter keeps its no-cache options in an ImageDisplayOptions field. That field is a wrapper type around the library's options. ImageLoaderConfig.getDisplayImageOptions wraps a DisplayImageOptions in it. MusicService calls loadBitmap on an ImageLoader from the unnamed package. I want a single path to the library: ImageLoader.getInstance() and DisplayImageOptions are used directly. Host resolution moves into the library's downloader, a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes each URL through AppUtils.resolveHost, so callers no longer need to rewrite URLs.

In this adapter I change the optionsNoCache field to DisplayImageOptions and import the library's DisplayImageOptions and ImageLoader. PlaylistAdapter2 gets the same change. The other adapters get the ImageLoader import. MusicService switches to loadImageSync. The display calls in this file probably need a look so they match the library's signatures. A test should check that remote thumbnails load through the resolved host, and that CacheMode Off writes nothing to the memory or disk caches.